The font icon drawable draws its glyph in the wrong place whenever its bounds do not start at the origin. This happens for compound drawables, padded views and insets. It also reports a meaningless opacity value. The icon should render centred inside its actual bounds, and the drawable should report opacity correctly to the framework.

Right now draw computes the x position as bounds.width() / 2f and the baseline as diffHeight. Both are relative to the drawable's own size and ignore bounds.left and bounds.top. Any time setBounds is called with a non-zero origin, the glyph lands offset toward the top-left corner instead of centred in the rect. I'm shifting both coordinates by the bounds origin. That is simpler than translating the canvas, which would also need a save and restore. The width and height maths for diffHeight stays as it is, since it already only depends on sizes.

Separately, getOpacity returns alpha, which is a 0–255 value rather than a PixelFormat constant. The framework can misread that. Because the drawable paints a glyph on a transparent background, PixelFormat.TRANSLUCENT is the right answer, so I'm importing PixelFormat. A test should set bounds with a non-zero left and top and check that the text is drawn at the rect's centre, and also check that getOpacity returns TRANSLUCENT whatever the alpha is.